The start-up popup queue fetches announcements on its own with a separate request, even though the main screen already loads the announcement list. As a result, the popup can show a list that differs from what the main screen has, and a second network call is made at start-up. If that call fails, no announcement popup appears at all. The start-up announcement popup should show exactly the announcements the main screen already loaded, with no extra request, and still show nothing when that list is empty.

Right now `showPopup` takes a plain `ViewModel` and uses it only for its `viewModelScope`. Inside that scope, `queueStartupTasks` calls `AnnouncementRequest()` itself and swallows failures with `runCatching`, falling back to an empty list. It maps each row into a `News` by hand, copying the id, title, content and add time, and passes the result to `AnnouncementDialog.createTask`. It then loads user info and queues the KYC reminder. Meanwhile the main view model probably fetches the same announcements for the home screen. So there are two sources for one piece of data, plus a duplicate request.

My fix is to type the parameter as `MainViewModel` and read `announcements().value`, falling back to an empty `ArrayList` when it is null. I also want `queueStartupTasks` to take that list as a parameter instead of fetching it. The manual row-to-`News` mapping goes away, because the view model already holds `News` objects. That also leaves `AnnouncementRequest` and the generic `ViewModel` import unused here. I considered observing the LiveData until it emits, but that would block the queue on a value that may never come. A one-time read of the current value matches the existing "empty list means no dialog" behaviour. The catch is timing: if `showPopup` runs before the announcements have loaded, the popup is simply skipped. That is worth a look at the call site to confirm the value is set by then.

Every caller of `showPopup` now has to pass a `MainViewModel`, and any direct caller of `queueStartupTasks` has to supply a list. A test should check three things. With a populated `announcements()` value, the announcement task gets exactly those items. With a null value, the announcement task gets an empty list. In both cases the KYC task is still queued.